In the address JSON parser, the local names are misleading. The reader of the server reply is called ttpes, and the parsed "addresses" array is called jOrderque, as if it held an order queue. Rename them so the code says what it handles. This is part of a wider readability cleanup and should not change behaviour.

The parser builds a request to getaddresses.php with the URL-encoded filter. It reads a single line from the connection through a BufferedReader named ttpes and wraps it in a JSONObject. It then walks the "addresses" array, held in jOrderque, and turns each element into a cAddress. The name ttpes is unclear. jOrderque looks carried over from order-queue parsing code. Neither name describes what these variables hold, which makes the method harder to trust. I rename the reader to in and the array to jAddresses. This matches the cleanup in the adapters, where client becomes address.

These are purely local renames. No field, JSON key or request parameter changes, and the single-line read and the close call stay exactly as they are. So nothing outside this method needs updating. I am deliberately not restructuring the stream handling here, to keep the change behaviour-neutral. A test for this would only confirm that a sample reply still yields the same cAddress items with the same kind and name.